In MyGiftFragment, the parameter of stopRefresh is named `str`, which says nothing about what it is, and its Javadoc repeats the bare name. Readers have to trace callers to learn it is the hint shown once loading finishes. The name should state its purpose, with behaviour unchanged.

stopRefresh posts a runnable to mSwipeRefreshLayout to stop the spinner. Right away it calls mAdapter.setLoading(false) and passes its parameter to mAdapter.setLoadedHint. The comment says a null hint is passed on both success and failure. So the parameter is the adapter's "loaded hint", but it is named `str` and documented as `@param str` with no description. That makes the contract harder to read, most of all since null is a meaningful value here.

I'll rename it to `hint`, which matches setLoadedHint and the existing comment's wording. I'll update the Javadoc tag to match and change the one use inside the method. This is a private method and only the local name changes, so callers stay as they are and nothing else in the project needs updating. Behaviour is identical, including the null pass-through and the post ordering. No new test is needed beyond the code still compiling.